The Dota 2 pick/ban list view does not build against the Kotlin standard library. Its imports point at packages that do not exist there, so Intrinsics, Lambda, Lazy, LazyKt and Function0 cannot be resolved. It also spells the theme type Invertible$Theme, which Java source cannot use. The view should compile and keep working exactly as it does now. The same holds for its sibling scoreboard and module views, so the match screen builds as a whole.

Right now PickBanView imports DefaultConstructorMarker, Intrinsics and Lambda from collectionsutil, Lazy and LazyKt from core, and Function0 from functions. The stdlib classes it relies on live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so none of these imports resolve. The theme parameter of setEntries and setTheme is typed Invertible$Theme. That is the JVM binary name of a nested class. Java source refers to it through its enclosing type, so the fix is to import Invertible and write Invertible.Theme.

The fix is to point each import at its real package and use the nested-type spelling in both signatures. I'm not adding any wrapper or alias for the odd packages, because that would only hide the mismatch. The method bodies stay as they are: the checkNotNullParameter call, getEmptyView().applyTheme, adapter.setTheme(theme, false), and the return of this for chaining. Behaviour is unchanged, including the null-entries fallback to an empty list. I still need to look over the rest of the file for calls with short method names.

The sibling views need the same treatment: ScoreboardView, PickBansModuleView and ScoreboardModuleView. The module views also call short names such as Intrinsics.e, Intrinsics.f and LazyKt.b, which must become checkNotNullExpressionValue, checkNotNullParameter and lazy. Callers of setEntries and setTheme probably already pass an Invertible.Theme value, but that is worth checking. A test should confirm the views compile, that a null theme still throws from checkNotNullParameter, and that null entries still show the empty view.